The navigation helpers in this Kotlin extensions file still send route-based launches through the in-house wrappers `AudioRecordDaoImpl` and `RouteUtils`. Those names are unclear and do not say that they route. The rest of the project is moving to direct framework calls. Route navigation from a Context or a Fragment, and the route lookup inside `Context.intent`, should go straight through ARouter. The behaviour should stay the same: a missing route is still only logged.

Today both `startActivity(path, block)` overloads get a builder from `AudioRecordDaoImpl.instance().build(path)`. They apply the caller's Postcard block and navigate with the Context, or with the Fragment's `context`. In `Context.intent`, when a route is given, the code builds a postcard the same way and calls `RouteUtils.complete(postcard)` to fill in the destination. A `NoRouteFoundException` is caught and printed, and the destination lookup after that then fails. These wrappers only hide ARouter behind names that say nothing about routing. Related files are also being moved to the real library calls: `AppManager.instance`, and the renamed `PageNavigator` methods.

I'll use `ARouter.getInstance().build(...)` for the postcard and `LogisticsCenter.completion(postcard)` for route resolution. `completion` is the ARouter step that fills a postcard's destination, and it throws `NoRouteFoundException` when the path is unknown. So the existing catch stays meaningful, and the comment about a missing route being only logged still holds. The `Postcard` parameter type of the callbacks stays as it is. The two old imports go away. I should still check the project for other callers of `AudioRecordDaoImpl` and `RouteUtils` before deciding whether to delete them. A test should check three things. `startActivity(path)` reaches the registered activity with the block's extras. `Context.intent` with a valid route resolves the destination class. An unknown route still reaches the catch and its printed trace instead of failing inside the lookup call.